Tapping a task row in the squad's task list does nothing: the details screen never opens. Leaders and members expect a tap on a row, such as a community fire patrol task, to open that task's received-task details. The details should show the task's role and clock-in state, and should know whether the viewer is the squad leader or a member.

Right now `openTask` in `EdgTaskFragment` builds a Bundle with a "source" string of "Dalmevan", the teamId from `queryReq.getDalmevanId()`, "TaskId" and "IsLeader". It never navigates anywhere, so the bundle is thrown away and the tap is dead. I'll send it to `ReceivedOutsourcingTaskDetailsActivity` through `navigateWithBundle`. The key names need to match what that activity probably reads, so I'm switching to "task_id" and an int "team_member_type". That value comes from `TeamMemberType`: `DALMEVAN_LEADER` or `DALMEVAN_MEMBER`, chosen from `isLeader`. I still need to check the exact keys the details activity reads, including "teamId". A loose "source" string plus a separate leader flag would mean inventing my own contract, so one role value is cleaner.

teamId still comes from the query bean, unlike the settlement screens, which take it from the task; the existing comment stays. The test should launch `EdgTaskActivity` as leader with a squad id and wait for the task row. It should tap the row, follow the next activity, and check that the details show "消防巡查员" and "已打卡".